The network-error callbacks in our course impression screen no longer match the shared callback base class, which now uses one set of hook names across all handlers. Today these overrides don't compile or don't fire. They need to line up again so first-load retry views and the fallback chain for later requests keep working.

Right now `CourseImpressionCallback` overrides `onServerError` (retry view with icon 2130837606 and string 2131230896) and `onConnectError` (icon 2130837609, string 2131230897). Both show these only when `getRequestCode()` is 1. On other request codes, `onConnectError` falls back to `onServerError`, and the last handler falls back to `onConnectError`. The base `NetworkCallback` now names these slots differently. The old server-error slot becomes `onDataError`, and the old connect-error slot takes the `onServerError` name. The other handlers, such as `CourseDetailCallback` and `CourseCollectionHandler`, follow the same mapping, so this file should match them instead of keeping old names or adding adapter shims.

The tricky part is that `onServerError` changes meaning rather than just going away. If I rename the methods but leave the fallback calls alone, the new `onServerError` would call itself and recurse forever, or the chain would skip a step. So every fallback call has to move along with its target: last handler to `onServerError`, then `onServerError` to `onDataError`. A test should check that with request code 1 each hook shows its own icon and string. With any other code, the chain should walk through in order without looping.